The user profile the app receives from the server now carries a flag that says whether the account is a new user, under the key "new_user". Our user model drops it. The JSON adapter does not recognise the key and skips it, and the model has no place to keep it. Code that wants to treat first-time accounts differently cannot tell them apart. The flag should be read into the user model and written back out when the model is serialised. When the key is absent, as with older responses or cached data, the model should read it as false.

The handwritten UserModelJsonAdapter matches wire keys with a JsonReader.Options list that ends at "user_identity", index 17. Any other name selects -1, so its name and value are skipped. "new_user" therefore vanishes silently. Each field is collected into a nullable local, v0 through v17. A present-but-null value throws Util.unexpectedNull with the Kotlin and JSON names. An absent key falls back to the property's default when the model is constructed. toJson writes every property by name in a fixed order.

UserModel gets a new property, newUser: Boolean with default false, annotated @Json(name = "new_user"). The adapter needs a matching entry. Because selectName returns the position in the options list, I append "new_user" at the end so it becomes index 18. That leaves every existing index and its branch in the when block untouched. Inserting the key mid-list would renumber the others and quietly mis-assign fields. I add a v18: Boolean? local, read it through booleanAdapter, and throw unexpectedNull("newUser", "new_user", reader) on an explicit null, just as the int fields do. The constructor call receives v18 ?: false. The adapter already has a booleanAdapter that I call; I should confirm it is declared as the Boolean wrapper type, so that a null comes back as null rather than failing elsewhere.

For writing, I emit "new_user" after "user_identity", just before endObject. That way a serialised model survives a round trip, which matters if user data is cached as JSON. I could make the field nullable to tell "missing" apart from "false". The rest of the model uses non-null defaults, though, and the doc comment promises that an absent key keeps the default, so false fits.

Tests should cover four cases. A payload with "new_user": true yields newUser == true. A payload without the key yields false and leaves the other fields as before. "new_user": null throws a JsonDataException naming newUser/new_user. toJson followed by fromJson reproduces an equal UserModel.